The scrollable table base class (shared by alarm tables and similar widgets) no longer fits the element, scroll-bar and runtime API it sits on, which has been renamed throughout. Beyond the renames, several behaviours are wrong. Dragging a scroll bar or a column border does not repaint the table. A key press on a selected row reaches the table as a mouse release. The focus frame uses the general frame colour and width instead of the selection settings. Writability depends on the wrong visualisation setting. Other code also needs to read the table's row count. The table should work correctly again on the current API.

The base class draws cells, scroll bars, the corner square and the focus frame, and routes presses, drags and keys. Today it calls names that no longer exist on the classes around it. The parent methods it overrides are now setSelected, blocksFocus, isVisibleAndActive, sendEvent, paint, handleAction and handleClick. The element's shape comes from getBounds2(). The alignment fields are textAlignHorz and textAlignVert, and the text placement helper is getTextPosition. The scaled drawing helpers are fillScaledRect and drawScaledRect. On the scroll bars, hitTest becomes contains, paintFor becomes draw, setMax becomes setSteps and getButtonRect becomes getThumbRect. The sibling FrameElement and AlarmTable are moving to the same renamed API, so this class has to follow. Each override must keep its exact parent signature, or its @Override annotation stops it compiling.

The coordinate work needs more care than a rename. Cell clipping currently uses instance fields pixelScaleX and pixelOffsetX. The font cache is keyed on ColumnSpec.zoomLevel and zoomOffset. I will take both from the shared ColumnSpec scale and offset: clipping uses scaleX, scaleY, offsetX and offsetY, and the cache compares against scaleY and scaleX. The cache fields stay named cachedZoom and cachedOffset, which is unclear but harmless. With this, clipping and font size follow the same transform the scaled drawing helpers probably use. The font is rebuilt only when one of the two scale values changes, and the same Font instance comes back otherwise.

Two behaviour bugs are real. First, the key path says in its own comment that a key press becomes command 1, the release command, and a key release becomes command 0. That is backwards. The parameter now means release, so press maps to command 0 and release to command 1, matching the press handling in handleAction. Second, handleAction returns true when a scroll bar or column border has moved, but nothing asks for a repaint, so the table looks stale until something else redraws it. I could add a repaint to every case branch. One check at the end is simpler: when result is true, call markRedraw() and then renvaZa.call(). The key path passes RenvaZa.getInstance() into handleAction, so key-driven presses repaint as well. That instance is probably never null there, but I should confirm it.

The focus frame in paint should use the runtime's selection colour and draw getSelectionIndex() nested rectangles, each one pixel further out, instead of the frame colour and frame width. isWritable should ask the current visu isKeyboardUsageForTable(), because the old allowsWrite check is the wrong setting for table navigation. The constructor should fill selectionColor, and getSelectionColor should return that field. Today it returns a separate baseSelectionColor that the constructor never sets there.

createModel should build the SimpleElement from page and copy state with copyTo((ColumnSpec)model). That replaces the copyInto call plus registerElement. The same copyTo form appears in AlarmTable's clone. I still need to check that nothing relied on the registration side effect. I will also add a public getRowCount accessor next to getSelectedRow, because rowCount is set by subclasses such as AlarmTable and other code needs to read it.

Tests should check these points. A key press on a selected row produces command 0, and a release produces command 1. A handled press or drag marks the element for redraw, and an unhandled one does not. The font cache returns the same instance while scaleX and scaleY stay unchanged and a new one after either changes. The focus frame is drawn as getSelectionIndex() rectangles in the selection colour. isVisibleAndActive is true for a writable table with items even when the parent says no.